The org-life log detail screen is still bound to the old branch API surface. It takes its reply entity from the old ebranch entity package, calls the old detail method name, and types its callbacks against an okhttp3 class with an unclear name, aa. The rest of the branch module is moving to the newebranch entities and the current BranchApi methods. This screen needs to compile and load against that same surface, with behaviour unchanged.

Right now OrgLogDetailActivity imports OrgLogDetailReply from the ebranch entity package and requests data through BranchApi.getOrgLogDetail. Its ResultCallback's onSuccess and the inner onLogDetailLoaded both take an okhttp3 aa parameter. The sibling screens are being moved together: OrgStudyBookDetailActivity, OrgDetailActivity, OrgLogFragment and the announcement list. They now take entities from newebranch.http.entity, use fetch-style BranchApi names, and use okhttp3.Response. This activity has to follow, or it will stop compiling once the old names go.

I'll switch the import to the newebranch OrgLogDetailReply and call fetchOrgLogDetail with the same activityId. I'll also retype both callback methods to Response. The body stays as it is: it sets tvContent from announcementContent through Html.fromHtml, or null, sets tvTitle, and shows the banner from addrList. That only works if the new OrgLogDetailReply keeps those field names, so I need to check that. I also need to confirm that ResultCallback's onSuccess signature now uses Response, or the @Override won't bind. I don't want to rewrite the inner helper or reshape the callback. Keeping the structure makes the change purely a rename. A test should check that a detail reply fills the title, the content (including when content is null) and the banner the same as before.